The service user name and password sent with OTP and transfer requests are typed as string literals inside each screen's request builder. Changing them means editing several screens and risks them drifting apart. All screens should read these values from one shared place.

Right now `createOTPRequest` in `ProfileActivity` builds a `JsonObject` with the user's `uid` from `prefsManager`. It then adds "serviceUserName" and "servicePassword" as the literals "sid" and "spwd". The same two literals appear in `createOTPRequest` and `createRequest` of both `SendTPCtoSecureWalletScreen` and `SendTPCtoOtherScreen`. That makes five copies of one pair of values, and nothing ties them together.

I'll add a small `ServiceConstants` holder in the utils package next to `PrefsManager`, with `ServiceUserName` and `ServicePassword`, and point every builder at it. `PrefsManager` is the wrong home because these are fixed service values, not per-user stored preferences. A private constant in each activity would still leave the copies scattered. The constants must keep exactly the current values, and the JSON keys stay the same, so request payloads don't change. Other request builders in the project may still use the literals and need a look. A test should check that each builder still emits the same `uid`, "serviceUserName" and "servicePassword" values as before.